The line-height handling in our TextView subclass is hard to follow because of its names. `getLineHeightStyleRes` actually returns the text appearance resource set on the view, not a "line height style". Locals are called `lm` and `lh`, so a reader has to decode them as line height. Anyone trying to understand how `android:lineHeight`, the app `lineHeight` attribute and the text appearance fallback interact gets misled before reading any logic.

I want these names to say what they hold. Behaviour, precedence and sentinel values must stay exactly as they are.

The view first checks whether a line height is set directly through its attributes or default style, via `hasLineHeightAttr`. Only if none is set does it look up the text appearance resource and read line height from that style in `applyLineHeight`. `findFirstLineHeight` walks the given attribute indices in order and stops at the first non-negative pixel size, so `android:lineHeight` wins over the app attribute. It returns -1 when neither resolves, and a 0 result counts as found. The logic is sound; the naming is what hurts.

The resolver is called `getLineHeightStyleRes`, but its own doc comment says it returns the text appearance resource id, or -1. The parameter passed into `applyLineHeight` carries that misleading name onward. A reader then expects a dedicated line-height style where there is really a general `textAppearance` consulted through `R.styleable.MaterialTextAppearance`. The local `lm` appears in two places and reads like "line margin" or similar. `lh` in `applyLineHeight` is only slightly better.

So I'm renaming. The resolver becomes `getTextAppearanceRes`, and its result and the `applyLineHeight` parameter become `textAppearanceRes`. Every `lm`/`lh` local becomes `lineHeight`. I'm not restructuring anything, for example by merging the two `obtainStyledAttributes` calls on `MaterialTextView` or changing the -1 sentinel to something else. Those would be behavioural edits mixed into a readability pass, and the existing comments about -1 versus 0 and about reading before `recycle` depend on the current shapes.

In `applyLineHeight`, a local named `lineHeight` sits next to the call to `setLineHeight`. That is a method, so nothing clashes. The methods where `lm` lived are static, so no instance state is involved there.

Nothing outside the class should need touching for this file: the renamed methods are private. The theme overlay helper has the same kind of problem, with `styleAttrs` and `getStyleAttrRes` actually meaning the material theme overlay. It is getting the matching treatment alongside, so both helpers read consistently.

Since no behaviour should change, tests should pin down what the names describe:
- A line height set on the view suppresses the text appearance value.
- With only a text appearance, its line height is applied.
- `android:lineHeight` beats the app `lineHeight` when both are present.
- A resolved value of 0 is applied rather than treated as absent.
- With no text appearance at all, the line height is left alone.

If those pass before and after, the rename is safe to land.